On the theme screen, loading the four remote feeds (themes, widgets, wallpapers and pets) has two problems. The background load fills the same lists the screen reads, so the UI can read a list while it is still being cleared or filled. This risks crashes or half-filled lists, especially on retry. The HTTP responses are also never closed, so connections are not returned for reuse. The same leak exists in the theme detail fetch. Separately, a failure while switching tabs is swallowed with no trace. Loading should be stable, release its connections, and leave a log when tab switching fails.

Right now fetchRemoteData runs on a background thread and writes straight into the activity's fields themeCategories, widgetCategories, wallpaperItems and petItems. Going by the method's own comment, each list is cleared before its request and filled as its JSON is parsed. Only afterwards does runOnUiThread call refreshLists. During that whole stretch the UI thread can still touch those same lists, for example when an adapter redraws or the user switches tabs. Nothing orders the background writes against those reads. That is a plain data race on an ArrayList. A retry makes it likelier, because the screen is already showing data when the clear happens.

I don't want to add locking around every read. Instead the method will build four fresh local lists with the same names as the fields, so the existing add calls land in them unchanged. Once all four feeds have been tried, the runOnUiThread block assigns them to the fields through ThemeActivity.this and then calls refreshLists. The UI only ever sees a list that is finished, and the swap happens on the UI thread. Each feed keeps its own try block, so a failed or malformed feed still ends up as an empty list rather than stale data. refreshLists still runs when everything failed, which keeps the retry button and empty message working. The doc comment needs rewording to match.

The second problem is resources. Each feed does newCall(...).execute() and reads body().string() on success, but the Response is never closed. When the response is unsuccessful the body isn't consumed at all, so the connection is probably held until it is collected. I'll call httpResponse.close() after the isSuccessful branch in each of the four blocks, and note it in the existing comment. The theme detail screen has the same pattern and needs response.close() after its parse too. While I'm in this file, the empty catch in the tab-selection method gets an ErrorLogger.error("select tab", e), so failures there stop disappearing silently.

A test should check three things. A slow background load must not change what the UI lists hold until the UI-thread swap. A retry with one feed failing must leave that list empty while the others fill. A non-successful response must still be closed, which a mock web server can confirm through connection reuse.